On the order detail screen for real accounts, the swap is always shown with a leading "-$", so a positive swap credit appears as if it were a charge. Credits should show as "$" plus the amount, and negative swaps as "-$" plus the amount. Commission display and demo accounts should stay as they are. This lets users see swap credits correctly.

Right now, when SymbolCache.isRealSocket() is true, tvSwap gets "-$" prepended to abs(trade!!.swap!!). That throws away the sign, so a swap of 3.5 and a swap of -3.5 both read "-$3.5". Commission is formatted the same way, and for commission that is intended. Swap is different because it can be a credit to the trader, and stripping its sign misreports credits as costs. A null or 0.0 swap already shows the placeholder, and on demo the raw signed value is shown. Both of those stay as they are.

I will leave the absolute-value formatting in place and only pick the prefix from the sign: "-$" when swap is below zero, "$" otherwise. Zero never gets this far because it takes the placeholder branch, so no zero case needs handling. The explanatory comment above the commission block has to change as well, since it currently says the real-socket sign is always dropped. A test should check that on real socket, -3.5 shows "-$3.5", 3.5 shows "$3.5", commission still shows "-$3.5" for either sign, and null or 0 still shows the placeholder.